The settings tab shows the wrong state on several switches. The Do Not Disturb switch reflects the mute setting, the Wi‑Fi‑only switch reflects Do Not Disturb, and the mute switch shows the opposite of the data-usage restriction. Toggling Wi‑Fi‑only stores the inverse of what the user picked. Each switch should show and save its own setting. The settings screen is also being moved to a Hilt-injected fragment, so this view model must be obtainable through Hilt. Its resume and pause handling must run, so that the open-screen guard is released and dialogs and the ringtone preview stop when the user leaves.

ConfigViewModel holds one LiveData per setting, seeded from ConfigManager and kept current by subscribing to the matching change stream. Three of those pairings are crossed. mutedFlag is seeded from !netUsageRestricted, and the netUsageRestrictedChanges chain also negates into it. wifiOnlyFlag follows globalDndEnabled, and dndFlag follows muted. setWifiOnly guards on mutedFlag and writes !enabled to netUsageRestricted. setMuted compares against dndFlag and, when the permission is denied, resets dndFlag. The doc comments even say these inversions "must stay inverted together." The result is consistent with itself but wrong for the UI. The fragment binds configDndSwitch to dndFlag with setDndEnabled, so that switch displays the mute value while writing globalDndEnabled.

I want to fix the mapping at the root rather than keep the inversions and adjust the bindings. After the fix, mutedFlag follows muted, wifiOnlyFlag follows netUsageRestricted, and dndFlag follows globalDndEnabled, in both the seed and the change stream. setWifiOnly guards on wifiOnlyFlag and writes enabled unchanged. setMuted reads mutedFlag and posts false back to mutedFlag on a denied permission. Swapping bindings in the fragment would leave names that lie, and the warning comments exist only to defend that lie, so they go. One thing still needs a look: values already stored through the old setWifiOnly were written inverted. That means existing users' netUsageRestricted may read the opposite way once the inversion is gone. I should check how the rest of the app interprets that flag before deciding whether anything else is needed.

The other part of the work is making the class usable from the new Hilt fragment. The fragment obtains the view model with `by viewModels()`, so the class needs @HiltViewModel and an @Inject constructor. The Context parameter needs the @ApplicationContext qualifier so Hilt can supply it. The code is also full of single-letter calls whose meaning is unclear: b0_2, f, m, p, i, a, a_2, and the overrides e and i. Judging by use, they map to MutableLiveData, getValue, setValue, postValue, the event post call, subscribeBy, addTo, CompositeDisposable and clear. I'll replace them with the real RxJava and LiveData names.

The lifecycle overrides matter beyond naming. The fragment registers the view model as a lifecycle observer. The guard is meant to be released on resume, and dialogs and the ringtone preview are meant to close on pause. Those overrides need to be the real DefaultLifecycleObserver onResume and onPause, or actionInProgress could stay stuck for the screens that have no postAction. I'll update the actionInProgress doc to say onResume instead of pointing at a line number, and drop the line-number references in the init comments.

Some edge cases need care. The init chains call setValue, which requires the main thread. I should confirm the ConfigManager streams emit there, as the old calls probably assumed. setMuted's early return on equal values and its permission path are otherwise unchanged. The ringtone and call-quality chains still re-read the config instead of using the emitted value, and I'll keep that. onCleared still clears the disposables.

Tests should pin each flag to its own source, at construction and after an emission: mutedFlag to muted, wifiOnlyFlag to netUsageRestricted, dndFlag to globalDndEnabled. They should check that setWifiOnly(true) stores netUsageRestricted = true. They should cover that a denied permission in setMuted leaves muted untouched and sets mutedFlag to false. Finally, onResume should clear actionInProgress so a second open call goes through, and onPause should post CloseDialogs and stop the ringtone controller.